Revisiting a tab on the main screen breaks its pages. Every time a tab's view is built again, its page list keeps growing instead of being rebuilt, so the pager ends up holding more pages than there are titles. Switching back to a tab should give exactly one page per navigation title, every time, so pages and titles stay aligned.

The tab fragments (Fragment_zixun, Fragment_shenghuo, NavFragmentThree) build their pages in onCreateView. They loop over navigationBeanList and append one new PageFragment_zixun per entry to fragmentLIs. The list is a field, though, and it is not emptied first. When the tab host hides a tab and later shows it again, the view is created anew and the loop appends a second full set. Page i and title i stop lining up with what the adapter expects. The fix is to clear fragmentLIs at the start of onCreateView in each of the three fragments. I prefer that over building the list only once, for example guarded by an isEmpty check. Reusing old page fragment instances across view re-creation probably ties them to a stale pager. A fresh set per view also matches what the existing comments describe. I still need to check whether other tab fragments follow the same pattern.

In MainScreenTest I want to pin down the count after a tab has been shown again. After the existing tab switching, the test should click tabs 3, 2 and 0 in turn and read each tab's page list size. That list is a private field, so I read fragmentLIs by reflection through a small pageList helper. With the test navigation each size should be 2, one per title. Without the clear, the count would be larger on a revisited tab.